The job tests repeat the same helpers in several places. Each report, info, release and recreation test carries its own copy of the "find the view showing this text" walk. KtvRoomsC1 and MeJobSupport each define an identical "server id for this phone, creating the user if needed" lookup, and MessageJobTest reaches into the personal-center package just to borrow one of them. Both helpers should live in one shared place for all job tests, so the copies cannot drift apart.

Today the recursive text search, which matches a TextView whose text equals the given string and otherwise walks the children of a ViewGroup, is copied into four test classes. Three of the copies are private and RecreationJobTest's is package-visible. The phone-to-uuid lookup exists twice. It scans backend().records("user") for a matching "mobile", returns its "uuid", and otherwise calls JobSupport.addUser and retries. Because the lookup lives in feature-specific helper classes, unrelated tests depend on personalcenter or ktv code.

JobSupport already holds backend(), addUser, signIn and waitUntil, so I'm moving both helpers there as public statics. I'm not picking one feature helper to be canonical, because that would keep the odd cross-package dependency. The recursion in userId stays, since addUser stores a record with the "mobile" key it then searches for. That still needs a look if addUser ever stores the number differently, because the retry would then never stop.

Callers need updated imports. These include the KTV and personal-center tests that statically imported userId and the direct call in MessageJobTest. JobSupport needs imports for ViewGroup and TextView. No new test is needed; the existing job tests should still pass unchanged.